The slime block renderer sets its full-bright lighting value as a bare hex literal, 0xF000F0. That is hard to read and easy to get wrong. It should use the game's own named full-bright lighting value, so the intent is clear and stays in step with the engine. The look must not change.

In SlimeBlockRenderer the render setup picks a fixed tint with alpha 190, then sets packedLight to 0xF000F0. A comment explains this is full block light plus full sky light, so the blocks ignore level lighting. The value is right, but a magic number like this hides its meaning and invites typos. Minecraft's LightTexture already has a constant, FULL_BRIGHT, for exactly this packed value. I would rather use that than add a local constant of my own, which would just copy the engine's value.

The only other work is importing LightTexture next to the other renderer imports. Behaviour should stay the same as long as FULL_BRIGHT equals 0xF000F0, which I expect but should confirm against the mapped class. A check only needs to confirm that the blocks still render at full brightness whatever the surrounding light. The comment above the line still describes what the value means, so I keep it.